Some Javadoc comments in AccountBiz, above onAccountLoaded and create, and one in VehicleBiz above search, have lines that run past the width the rest of the code keeps to. Rewrap them to fit without changing their wording, which documents null-return behaviour that callers depend on.

The Javadoc above onAccountLoaded says that the three methods return null without sending anything, and that fetch, modify and remove route there, so their callers must expect null. The block above create explains that create leaves a timestamp inside paramObj through queryAccountInfo, while search moves it to the wrapper through queryAccountHistory. In both blocks the first line overruns the line width that the surrounding code appears to follow. The comment on search in VehicleBiz has the same problem. The content is correct and useful, so I only move the trailing words to the next line: "their callers" in one block and "through" in the other.

I could shorten the sentences instead, but that risks losing the precise statement about null results and timestamp placement, so I keep the text word for word. Nothing executable changes. Any line-length or style check the build runs should pass on these files, and other long comments in this class probably deserve a quick look.